The settings in ApplicationModifier, like element settings elsewhere, are declared with bare integers such as 3 for the value type. Readers cannot tell what kind of field each setting is without looking up the numbering. I want these declarations to name their types, so the element definitions are readable and less error-prone to edit.

ApplicationModifier builds five settings, the last of them remove_session_data, and each passes the literal 3 as its final constructor argument. The same pattern runs through the other elements: 3 for string settings, 6 for text areas, 4 for booleans, numbers for the menu's built-in settings, audio groups and exit states, and 1 for a dependency comparison. The Setting class probably already has named constants for these codes, and STRING is the one that matches 3 here. Using the name makes the intent visible and keeps editors from passing a wrong number by mistake.

I use the existing constants rather than adding local ones, so each meaning is defined in one place. The swap has to keep the same values. STRING must really equal 3, and the other constants must equal their old numbers, which still needs a look in Setting, AudioGroup, ExitState and Dependency. The other arguments in ApplicationModifier stay as they are. A test that builds the settings and checks each type is unchanged would pin this down.